The search screen test only checks that "night" returns 13 wallpapers, so it would still pass if the wrong wallpapers came back, or the right ones in the wrong order. It should compare the list on screen with what the fake backend actually serves for that query.

Right now SearchScreenTest types "Night", waits until wallpapers(results).size reaches 13, and after scrolling to the end asserts that there are 13 distinct ids. This only proves that the count is right. A mapping or paging bug that drops, duplicates or reorders items while keeping the total at 13 would slip through. The hard-coded 13 also ties the test to the current fixture data. I'll ask ScreenDriver.served("search=night") for the ids the stub serves for that query and use that list everywhere. Both waitFor calls and the final assertEquals will compare the full list with the served list, so order and completeness are both checked.

The query is typed once as "Night" and once as "night", and both are compared with the lowercase served list. That only holds if search is case-insensitive or the query is normalised, which I should confirm. The "ni" idle case and the "zebra" empty case stay as they are. The other screen tests (home, categories, list paging) get the same treatment, so only home still depends on a hard-coded size, the first 30 served ids.